The settings menu has no way to reach the feedback form. It offers only formula settings and the five master-data lists. Users who want to send suggestions or report problems from settings have nowhere to go. Settings should get a seventh entry that opens the existing feedback screen, and the other six entries should keep working as they do now.

Today MainManageActivity builds a six-row menu around a single `onclick` listener. Row 1 opens formula settings for the farm. Rows 2 to 6 each call `getMessage` with their own value code to open the shared master-data list; row 6, for example, passes 8. Feedback is not master data, so there is no code to pass `getMessage`, and routing through that path would be wrong. The new row should start `ProposalActivity` directly with a plain Intent. That activity already lives alongside `MainListActivity` in the ProductManage package. The row can share the existing `onclick` switch with a new `main_manage_line7` case, and its listener is registered next to lines 5 and 6. The class comment needs updating to describe seven entries.

The layout has to gain a `main_manage_line7` view, or `findViewById` returns null and the listener registration crashes at startup. Another settings hub probably uses an id with the same name, and a shared resource name is harmless, but I should confirm both layouts inflate correctly. I also need to check that `ProposalActivity` is declared in the manifest. A test should click row 7 and assert that the next started activity is `ProposalActivity`. It should also confirm that row 1 still opens formula settings.